The Robolectric test classes for the Mine tab, the live rooms and messages tag their class Javadoc, method comments and inline comments with short codes such as MN1, MN5, LV11 and LV12. These codes point to a numbering scheme that the tests do not explain. A reader cannot look them up, and they go stale as soon as tests move between classes or the numbering changes. The comments should describe only what each test or class covers, in plain words. No test behaviour should change.

Right now MineTest's class Javadoc opens with "MN1-MN3, MN5". Several test methods carry trailing comments that are only a code ("// LV11", "// MN1") or a code followed by a real explanation. One example is eachMineBannerOpensItsScreen, whose comment lists 我的宝箱, 我的问股, 客服与反馈. Another is theAnchorsMyLiveBannerOpensTheRoom, which notes that a user with no room has no such banner. LiveTest and MessagesTest do the same with "LV1-LV12" and "MN4-MN10", and MessagesTest's messageList helper ends its doc with "(MN7)". The codes also cross class lines: an LV code sits in MineTest, so the numbering no longer lines up with how the tests are grouped. That makes them misleading rather than just unexplained.

I'm removing the codes and keeping the descriptive text. Where a comment is nothing but a code, as on followedRoomsShowTheirRoomNumberAndOpenThatRoom and theAdAndTheRealNameNoticeComeFromTheUser, I drop the whole comment, since the method name already says what the test checks. Where the code comes before a real note, I keep the note and the "//" marker. I could instead add a legend that explains the codes, but that would mean keeping a second document in sync with the tests, and nothing in the project seems to rely on the codes. Plain wording is simpler and won't drift.

The same cleanup applies to LiveTest, MessagesTest, and probably other test classes in the suite that use MN/LV-style tags. I'll still need to search the rest of the test sources for leftover codes so none remain. The change touches only comments, so the existing tests themselves show that behaviour is unchanged. Compiling and running the suite confirms it, and no new test is needed.